The share screen reads the share link, the global share copy and the dialog title from the app-version features data. When the stored app version has no features data, or no attributes inside it, the screen cannot be shown safely. It should still open and let people share the app by text or e-mail. The share route is reachable from the main screen, so this failure can reach users.

Right now `ShareFragment` reads `PrefsStore.getAppVersion().featuresData.attributes` directly for `shareURL`, `globalShareCopy` and `shareDialog`. It does this in both the discount branch and the app-share branch. The features data and its attributes are probably nullable now, or are about to be, so these direct reads either no longer compile or fail when the data is missing. I'll use safe calls on `featuresData` and `attributes` at every read. Any gap then reaches the views and listeners as null instead of throwing. A `!!` would only move the crash, and a made-up default string would hide that the server sent nothing.

With null data, `setText` on the frame gets null and shows an empty title. The `message` and `text` passed to `EmailShareClickListener` and `SmsClickListener` can also be null, so I still need to check that those constructors accept nullable strings and build their intents cleanly. A test should open the share route from the main screen and check the title. Clicking the text button should fire an `ACTION_SEND` `text/plain` intent carrying the copy and link. Clicking the mail button with no e-mail app installed should start nothing.